The Hadoop job tests can only check runs that succeed, because the helper that starts a job asserts a zero exit status. We need to also test that a failing run (e.g. a year with no inputs) makes the job fail, and leaves no output.

Today HadoopRun.run starts the java process in the job directory with stdout and stderr sent to job.log. It then asserts that waitFor returns 0 and reads out/part-00000. That is fine for happy paths. But a test that expects the job to fail would have its own assertion preempted by this one, and there is no output file to read anyway.

I will split the method. A new static exit method builds the class path, starts the process with the same redirection, and returns the exit status without judging it. The run method keeps its signature and behaviour: it asserts exit returns 0, keeps the job.log pointer in the message, and reads the part file. The existing callers therefore stay untouched. The new tests for ExecuteModelMR and ExecuteModelWeb on 1996 should assert a non-zero status and that out/part-00000 does not exist. Whether the mains actually propagate failure to a non-zero exit still needs checking in those classes.